Screens currently override and call Fragment lifecycle and accessor members through short aliases such as W, y0 and the field o, which BaseFragment forwards to. This is hard to read and easy to break. Screens, including the test's TextFragment, should use the standard Fragment API directly.

Today BaseFragment's real onCreateView just calls W. Its setArguments copies the bundle into the public field o. TextFragment in this test overrides W, builds its TextView with y0(), and reads "text" and "keep" from o. I am removing the forwarding layer from BaseFragment, so W and o no longer exist. The fragments then have to override onCreateView themselves, use requireContext(), and read getArguments(). Other screens move the same way: SessionsFragment's h0 becomes onDestroyView, which now has to call super, and the other screens probably need the same treatment. That still needs a look across the project.

Reading getArguments() gives the same bundle that setArguments stored. It probably also covers cases where o would never have been filled. The test should still pin down that the fragment shows its "text" argument and that isBackHandled follows "keep", in both true and false cases.